When another reader replies to one of my posts in the square, the Feedback row in the message centre shows up as marked, as if new feedback were waiting. This happens even when I have just looked at the feedback list. A reply to a post is not feedback. The Feedback row should stay unmarked in this case, so the mark keeps meaning only real new feedback.

The message centre's Feedback row shows plain R.string.feedback text when nothing new is waiting, and some marked variant otherwise. FeedbackActivity records when the feedback list was last seen as a long under "USER_CONFIG"/"MESSAGE_NOTICE". My guess is that the mark comes from comparing the newest incoming message time with that stored time. A square reply that SendReplyTask sends to someone else's post probably lands in the same stream or count the row looks at, so it is treated as unseen feedback. I still need to trace where MessageManagerActivity gets its flag and which message types feed it. I want the fix to decide by what kind of message arrived, not by fiddling with timestamps. Suppressing or resetting the stored time would also hide real feedback that comes in later.

The test first sets MESSAGE_NOTICE to the current time, so the feedback list counts as seen just now. It logs in as reader01 and sends a reply, a Comment with commentId 5002, bookId "0" and some text, to reader02's post. It runs the handler, then logs in as reader02 and checks that tv_Feedback in messageCentre() reads exactly R.string.feedback. The reply is stamped after the stored time, so a check that only compares times would still mark the row. That is why this test pins the behaviour I want. The existing test above it already covers the case where the plain text shows.